The HTTP helper class is hard to read. In the post and get methods, a variable called `response` holds the response body, while the actual response is called `ins`. `getUrlStr` builds two strings it never uses, and it names its local response `pUrl`, the same as the method it calls. The header and form loops copy key sets into throwaway `Set` locals. I'd like these methods cleaned up so each name says what it holds and the unused values are gone. Every method must keep its current behaviour: same results, same error handling, and response bodies still closed.

The post and get helpers all follow one shape. They build a `Request` and call `httpClient.newCall(request).execute()`. The `Response` goes into a local named `ins`, and its body goes into a `ResponseBody` local named `response`. They read `string()` from the body, and a `finally` block closes that body when it is not null. Because of the names, `response.close()` and `response.string()` look like calls on the response when they are really calls on the body. That is the main thing I want to fix, because a reader can misjudge what is being closed.

The fix is to swap the names: the `Response` becomes `response` and the `ResponseBody` becomes `body`. This matches `getUrlStr`, which already calls its body local `body`. I am not changing the control flow. The body is still assigned inside the `try`, the null check and the swallowed exception in `finally` stay, and `printHeaders`, the `MLog.d` calls and the `HttpResult` setters get the same values as before. In the two methods that store the body text in `String result` and then return it, I return `body.string()` directly. Java evaluates the return value before the `finally` block runs, so the body is still read before it is closed.

`getUrlStr` has two dead values. One is `s`, a concatenation that nothing reads. The other is `format`, a `String.format` call on `pUrl.code()` whose result is thrown away. Neither has a side effect beyond building a string, so I can delete both. I also rename the local `pUrl` to `response`, so it no longer shares a name with the `pUrl(url)` method it comes from.

One edge case in `getUrlStr` needs a check. If `pUrl(url)` can return null, the first dereference is `body = pUrl.body()`, which came before the `format` line anyway. So the exception is still thrown inside the `try`, and the catch still sets `val` to null. Deleting the `format` line does not change that path.

In the header and params loops, `final Set<String> strings = header.keySet()` and the matching line for params only exist to be iterated. I will loop over `header.keySet()` and `params.keySet()` directly. After that, nothing in the class uses `java.util.Set`, so its import can go. I will also rename `builder1` to `formBuilder`, so it is clearly separate from the request `builder` it feeds into through `builder.post(...)`. All of this stays inside the method bodies, so callers do not need to change. The caller in `Utils.getPubIPInfo` and the related naming tidy-ups in `MLog`, `MacGenType` and `MacGenCmd` are separate edits of the same kind. None of them depends on these renames.

Since behaviour should be identical, a test should pin down what callers see. The `HttpResult`-returning post should set `code` from the response and `result` from the body text. On an exception it should set `errMsg` and leave the body unread. Each method should close the body after reading it, which a mock server can confirm by checking that the connection is released. The header and params maps should still appear as request headers and as a form body, and a null or empty map should add nothing. `getUrlStr` should still return the body text on success and null when reading fails.